The contact/about screen in the Android app has two robustness problems. It loads the header, profile and program images from files in several places, and it never closes the file streams it opens, so every visit or program switch leaks file handles. Also, tapping a link in the embedded web content sends it to an external app, and if no app can handle that link, the whole activity crashes. Images should load the same as before without leaking resources, and tapping a link nothing can open should leave the screen running.

Right now ContactUs decodes images at five sites with the same pattern. Each builds a File from a PreferenceStore path ("header.jpg", "profile.jpg" or "program.jpg"), wraps it in a new FileInputStream and passes that straight to BitmapFactory.decodeStream. Nothing keeps a reference to the stream, so nothing ever closes it. Each site sits in a try that catches only FileNotFoundException. Separately, the WebView client's shouldOverrideUrlLoading builds an ACTION_VIEW intent from whatever URL it receives, calls startActivity and returns true.

The stream leak adds up. The program image alone is decoded in several branches that probably run whenever the user switches program, so descriptors stay open until the finalizer gets to them. The crash has a plainer cause. startActivity throws ActivityNotFoundException when nothing resolves the intent, for example a mailto: or tel: link on a device with no mail or phone app, or an unusual scheme in the HTML stored in preferences. Nothing catches that exception, so the activity dies.

For the streams, I'd rather not edit five call sites with their own finally blocks. I'll add one private static helper, decodeFile(File), that opens the stream, returns decodeStream's result, and closes the stream in a finally. A failed close is only logged with printStackTrace, matching how the file already handles errors. The helper still throws FileNotFoundException, so every existing catch block stays valid and every call site becomes a one-line swap. That keeps the behaviour at each site the same: a missing file still reaches the same catch as before. I'm not using try-with-resources because it needs API 19, and I'd have to confirm the project's minSdk first. The explicit finally works on any level. Decoding straight from the path with BitmapFactory.decodeFile would also avoid the stream, but it swallows a missing file and returns null instead of throwing. That would quietly bypass the existing catch blocks, so I'll keep the FileInputStream approach. This needs an import of java.io.IOException.

For the links, I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and log it, which needs that import too. The method still returns true, so the WebView still doesn't navigate inside itself; the tap just does nothing visible when no handler exists. A Toast would be friendlier, but the aim here is to stop the crash without adding new UI text. I'm leaving resolveActivity out, because on newer API levels it needs package-visibility declarations to answer correctly, while catching the exception works everywhere.

Edge cases: decodeStream can return null for a corrupt or empty file. That's unchanged, since callers already pass the result on, and I'm not widening the scope to deal with it. If the file is missing, the constructor throws before the try inside the helper, so there's nothing to close and nothing leaks. A null URL from parse isn't introduced by this work.

To test, I'd point the program preference at a valid image and a missing one, check that the image still shows in the first case and the catch runs without a crash in the second, and confirm with StrictMode's leaked-closable detection that no warnings come from these decodes. For links, I'd load HTML containing a link with a scheme nothing can handle and check that tapping it leaves ContactUs open. A normal http link should still open the browser.